The ad classes produce compiler and lint warnings that make real problems harder to spot. These include redundant casts on the content view lookup and a static singleton field written through `this`. The code should build cleanly, with no change in behaviour.

In the banner constructor, `adViewContainer` is filled by casting the result of `context.findViewById(android.R.id.content)` to `ViewGroup`. Because `findViewById` is generic, the target type is inferred from the assignment, so the cast is redundant and lint flags it. The destroy path also clears the singleton with `this.mInstance = null`. Since `mInstance` is a static field, going through the instance is misleading, because it reads as per-object state. It also draws a warning. I drop the cast and assign `mInstance` directly. The runtime result is identical in both cases.

The same redundant cast appears in the native, splash and interstitial ad classes. I fix those in the same pass rather than suppressing the warning. If anything, I would keep explicit casts only where the type can't be inferred, for example inside a method-call argument, but none of these sites are like that. No new test is needed. The existing tests and a warning-free build are enough to confirm nothing changed.